The network messages still extend a base class called Message2, and their flagged-field readers take a Message2 root. That name is awkward and inconsistent. All message classes, starting with StartCryptAttackResponse, should build against the base message type named Message instead, with no change in wire behaviour.

StartCryptAttackResponse imports and extends com.prirevik.net.client.Message2. Its readFlaggedFields override takes a MarkableInputStream plus a Message2 root, and it calls root.readEntryFlag(16, in) to decide whether each field is present. The base type is being renamed to Message. Once that happens, the import, the superclass and the override parameter must all follow, or the class stops compiling. The @Override annotation helps here, because a signature that still names Message2 would no longer match the parent's abstract method.

This is a pure rename, so I leave the decoding logic alone: the flag checks, Msg2EntryFlags.PRESENT, the fields and serialVersionUID. The same edit goes into every message class. Some of them use fully qualified names and read through readFields, readFrom or mergeFrom. I still need to search the rest of the project for any other Message2 references. Existing encode and decode round-trip tests should keep passing unchanged, and they confirm that the bytes stay the same.